Fragments across the video screens cast their `activity` field to `BaseActivity` every time they need a string, resources, the layout inflater or the fragment manager. This is noisy and repeated everywhere. I want these casts gone, with the same strings, toasts and menus as today.

In VideoToAudioControlFragment, the fallback title for an unknown file and the "music not exists" toast both go through `((BaseActivity) activity).getString(...)`. `getString` is defined on `Context`, so the cast adds nothing there. The other video fragments use the same pattern for `supportInvalidateOptionsMenu`, `getLayoutInflater` and `getSupportFragmentManager`, which do need an activity type. Removing the casts there only compiles if `BaseFragment` declares `activity` as `BaseActivity` or some other AppCompat activity type. I probably still need to check or adjust that field's declaration. That is the cleaner fix than adding a typed helper getter to each fragment. Once the casts are gone, the `BaseActivity` import becomes unused and goes too.

Behaviour should not change. The type-4 display branch still dereferences `getCurrentItem()` without a null check, and I am not touching that. I also have to confirm that nothing assigns a non-`BaseActivity` host to `activity`. A test should check that the unknown-name string and the formatted toast text match their resource values.